Dismissing the floating call view can leave it half cleaned up. If the view was never attached, or was already removed, the video is not released, the name, number and avatar are not cleared, and the answer button keeps animating. Dismiss should always finish its cleanup.

Right now dismiss() puts everything in one try block. windowManager.removeView(contentView) runs first, and it throws when contentView is not attached, for example on a second dismiss. When that happens, videoView.release(), the text and avatar resets, and the animation clearing are all skipped, and the catch hides that they were skipped. The fix is to give removeView its own try/catch so its failure no longer blocks the rest. The remaining cleanup keeps its own guard. I prefer this to checking attachment first because the exception still covers races, and the behaviour stays a silent, best-effort teardown. The doc comment needs updating to say this.

I also want the answer button's animation stopped. It is probably the one that runs while the call rings. I clear it first in the second block, so a later failure cannot skip it. The hangupButton.clearAnimation() call at the end goes away. A test should call dismiss() on a view that is not attached and check three things: the video is released, the name, number and avatar are empty, and answerButton has no animation.